The create-inventory asset-type picker listener is built on our own in-house options-select interface, but the pickers now need to work directly with the pickerview library's listener type. The view model and layout it writes to have also been renamed. The result is that the listener no longer fits what the activity wires up. It needs to plug straight into the library picker and write the chosen type id and label to the renamed fields, so that picking an asset type keeps working.

The listener takes the three indices the picker reports and walks `assetsTree`, `assetsSecondTree` and `assetsThirdTree`. For each level whose `typeName` is not blank, it appends that name to a `StringBuilder`, using "/" between levels, and writes that level's id into the view model. The deepest non-blank level wins. The finished text goes into a text view on the activity binding. Right now it implements `app.picker.OptionsSelectListener`, writes to `assetsTypeId` and sets `tvAssetsType`. The sibling listeners for asset filter, inventory position and detail position are moving in step to the library interface and to renamed view-model fields.

I'm switching the supertype to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` rather than keeping a local adapter. An adapter would just be a second interface doing the same job. The `android.view.View` import stays, and I have to check that the existing override matches the library's `onOptionsSelect` signature exactly. The id target becomes `viewModel.assetType` and the label target becomes `binding.titleText`. Both names need a look in the view model and the layout so this compiles. Whatever else read `assetsTypeId` or `tvAssetsType` probably needs the same rename.

I'm not altering the tree lookups or the `!!` accesses, so a null tree value still throws as before. The level-by-level logic also stays as it is. A test should check two things. First, a full three-level pick puts the third level's id into `assetType` and the "a/b/c" text into `titleText`. Second, a blank deeper level leaves the id from the shallower level in place.